Several test bases (groups, home, browse, players, session jobs) each copy the same steps for logging in through the login form. The copies have drifted apart: some check that the started screen is Home, and others accept any started activity. One shared login helper is wanted so every suite logs in the same way and waits specifically for Home.

In the groups test base, logIn builds LoginActivity, waits for the email field to show, fills in ann@studyapp.example and secret-1, calls login.logIn on the sign-in button, and then polls nextStartedActivity until it returns an intent for HomeActivity. The home test base repeats this and also keeps the intent. Browse, the player base and SessionJobsTest stop at the first started intent, whatever it is, and SessionJobsTest presses the button with performClick rather than calling logIn. The duplication is the real problem, because each fix has to be repeated in every copy.

I'll put one helper in AppTestBase that takes the email, password and target screen class and returns that screen's intent. Each base then calls it with HomeActivity. Groups can ignore the returned intent, and home builds its activity from it. The EditText import goes away here. The new check is stricter than before: browse, player and session logins now fail if Home is never started, and SessionJobsTest switches from performClick to the logIn call. Existing group tests should still pass.